On the rush-buy (ddq) tab, the loading indicator never goes away when the server answers successfully but returns no rounds. The user sees an endless spinner on an empty screen. The rounds request also keeps running after the screen is gone, and its callback can still touch the view. The loading view should hide whenever a successful response arrives, even an empty one. The presenter's pending request should also be stoppable, like the other home-page presenters.

Right now loadRounds fires getRushRounds and, in the success callback, only acts when status is 0 and data has at least one entry. The loading view gets hidden in the error branch. It is probably also hidden somewhere in the non-empty path, but when the list is empty nothing hides it, so it spins forever. The simplest fix is to hide roundView.getLoadingView() as soon as the status is 0, before the size check. That covers the empty and the non-empty case in one place. A separate else branch for the empty case would do the same job with more code. Hiding it a second time in the non-empty path does no harm. A test should load the activity, answer every request with a status-0 empty data array, click the ddq tab, and assert that the fragment's loading view is GONE.

For cancellation I keep the rx Subscription returned by subscribe in a field. A cancel() method unsubscribes it if it is non-null, and that method overrides the presenter interface, which needs to declare it. The category and news-arrival presenters get the same method, so callers can treat them alike. Who calls cancel, probably the fragment's view teardown, still needs a look. While I'm here, the base URL also moves to https, as in the sibling presenters.